On the calendar screen's top bar, the "next month" button can sit partly under the "today" button once the month title takes its real width, so a finger tapping it may hit the wrong control or nothing at all. The calendar test does not notice this, because it clicks each button directly instead of tapping where it is drawn. I want the test to press the previous-month, next-month and today buttons as a real tap on the bar would, and to check that next month lies fully clear of today, so this layout problem cannot come back unnoticed.

Right now marksStayWithTheirMonthAcrossItsEndAndJanuaryStaysChosen drives the month navigation by calling performClick on img_next_month, img_pre_month and img_quick_today. performClick goes straight to the view's click listener. It never asks the parent which child sits under a point, so a button that is covered by a sibling still "works" in the test while a user's finger lands on whatever is drawn on top.

There is a second reason the test is blind here. Under Robolectric's default graphics the month title, txt_current_selected_month, probably measures with little or no real text width, so it does not push its neighbours along the bar. The crowding that puts next month under today only appears when text is measured for real. I mean to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the title takes its true width and the bar is laid out the way it is on a device.

To tap, I send a MotionEvent ACTION_DOWN and then an ACTION_UP at the centre of the button to line_bar's dispatchTouchEvent, spaced 50 ms apart using SystemClock.uptimeMillis, and then idle the main looper. This way the ViewGroup's own hit testing picks the child, and a covered button fails the way it does for a user. I compute the centre from the button's getLeft, getTop, getWidth and getHeight. Those coordinates are relative to the button's parent, so this is only correct if the buttons are direct children of line_bar. I still need to confirm that in the layout. If they are nested deeper, I have to add up the offsets. Dispatching through the activity's decor view would avoid that, but it would also bring in everything above the bar. The bar is the container where the overlap happens, so it is the right place to dispatch.

The tap alone would only show up as a wrong month string. I also assert directly that next month's getRight is at or before today's getLeft. That pins down the actual layout requirement, and a failure will point straight at the bar rather than at the month text. The later taps on previous month and today go through the same path. That keeps the whole flow honest, including the pause and resume and the check that January stays chosen.

Measurements taken right after the fragment becomes visible can be stale, because layout may still be pending on the main looper. After Waits.until finds the calendar fragment, I idle the main looper so getLeft and getRight reflect a finished layout before any assertion or tap.

With all this in place, the test fails whenever next month is crowded under today, and it passes once the bar gives each button its own space. The layout itself probably needs a look so that next month stands whole beside the title and apart from today. The test's job is to pin three things: the two buttons do not overlap, a tap at each button's centre reaches that button, and the displayed month and calendarFillBoList marks follow those taps.